Validating a secure data setting fails when its metadata has an empty or whitespace-only minimum or maximum length. Such values should be treated as "no limit" so the setting can be saved, and should not cause a number-parsing failure.

Right now `validateMinimum` and `validateMaximum` only check that `getMinValue()` or `getMaxValue()` is non-null before calling `Integer.parseInt`. When the metadata stores an empty string or just spaces, which is probably common for a limit left unset, `parseInt` throws a `NumberFormatException` instead of a clean `RxException`. That breaks validation for a perfectly normal setting. I'll add a guard that also requires the trimmed value to have non-zero length, which means blank is treated as absent, the same as null.

I'm leaving the length comparison itself alone: it still counts chars on the untrimmed setting value. Non-numeric, non-blank limits will still fail in `parseInt`, and that is out of scope here. Tests should cover null, empty, and whitespace-only min and max, each passing without an exception. They should also check that a real minimum of 8 still rejects "abc", and that a real maximum still produces the "Maximum length is" message.